Equality methods and identity checks across the layout package call a reference-comparison helper that lives on ChartXmlWriter, which is an XML serialization class. That couples plain value classes like Percentage to a writer they have nothing to do with. The goal is to have these identity checks depend on a general-purpose runtime utility instead, with no change in behaviour.

Percentage.equals, like many equals methods in app.layout, uses ChartXmlWriter.isSameRef for its null check (null against obj) and its same-instance check (this against obj). It does the same again after casting to Percentage, then compares hundredths. The helper itself is fine. The problem is where it lives: every value class imports a chart XML writer only to compare references. I'll move the calls to a neutral holder, RuntimeHelpers in app.codec2, and keep the same signature so call sites only swap the class name. I don't want to inline == here, because the same helper is used in many files, including ThemePalette, BookmarkTracker, PathNode's comparator and EnclosingField, and keeping one call shape keeps the sweep mechanical.

In files that still use ChartXmlWriter for other work, such as Style, AlternateContentParser and BookmarkTracker, that import stays. In Percentage it is dropped. I still need to check that RuntimeHelpers.isSameRef matches the old semantics exactly, including when both arguments are null. Tests should confirm that Percentage.equals returns false for null and for other classes, true for itself, and compares by hundredths.